The test Javadoc comments begin with internal tracking tags such as "G6-19:" or "G6-45:". These tags mean nothing to someone reading the tests now. They clutter the descriptions and may hint at a numbering scheme that isn't kept up anywhere. The comments should just say what each test checks, with no prefix, so they stay readable and don't go stale.

In the SmartAlbumTest class, four test methods each open their one-line Javadoc with a code. categoriesAndGroups has G6-19, picFaceRowThroughDatabase has G6-20, labelConfigFromSwitches has G6-21 and mediaPaging has G6-22. The UploadModelsTest class Javadoc does the same with G6-45. Each code is followed by a plain description of what the test asserts. That description already carries all the useful information, so the prefix can go.

The fix is to delete the "G6-NN: " prefix and capitalise the first word of what remains. I leave the wording of each sentence alone so the descriptions keep saying exactly what the tests pin down. Renumbering or moving the codes somewhere else wouldn't help, because the problem is that the codes themselves carry no meaning here. The same prefixes probably appear in other test files as well, so I'll search the tree for "G6-" and treat every hit the same way. That keeps the comment style uniform. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.